The event tickets screen gives us no way to tell how long it takes from the moment the screen is created until its content becomes usable. We want to measure load time from fragment creation so we can track performance and spot slow ticket screens.

EventTicketsFragment builds everything from its Seed argument: the legacy event id, venue id, focused widget id and UI origin, all lazily. It keeps no record of when the instance came into being, so any later timing has no starting point. I'm adding a property, instanceCreateTime, set from SystemClock.uptimeMillis() when the instance is constructed. I use uptime and not wall-clock time because it is monotonic and does not jump when the user or the network changes the clock. I also want it eager, not lazy like its neighbours, because a lazy value would only be captured on first read and would record the wrong moment.

I make it internal so code that reports the load time can read it. That code is probably a listener or view model elsewhere that fires once tickets finish rendering, and it still needs wiring up. Recreation after a config change resets the value, which is probably fine for per-instance timing. A test should check that the value is set when the fragment is built and does not come after the later end timestamp.